The payment down-payment row in ReceivableDownPaymentContent loads its label and its amount text through ReportUiHelpers, a helper from the report UI package. Other payment, report and fragment screens do the same. Payment screens should not depend on report-specific helpers just to read string resources. These lookups should use Compose's standard resource loading directly. The displayed text should stay exactly the same.

Right now the composable calls ReportUiHelpers.getStringRes for resource 2131953874 and ReportUiHelpers.getFormattedString for 2131953855, passing this.amount as the only format argument. That forces an import from app.ui.report into a payment UI class. That coupling is the real problem: these helpers are probably only thin wrappers around Compose's stringResource, and I should confirm that before swapping them. If they are, calling StringResources_androidKt.stringResource(id, composer, 0) and its vararg overload directly gives the same strings and drops the dependency.

I won't move the helper into a shared package. Several screens use it — PaymentComposableContent, ReceiptScreenContent, and the fragment lambdas in ComposeLambda — and all of them switch to the Compose call at once, so the ReportUiHelpers import goes away everywhere. Passing 0 as the changed-flags argument is the conservative default. The amount argument is still not parsed or checked. A test should confirm that the label and the formatted amount text render unchanged, and that the clickable row still calls the activity handler.